Our music-service modules each keep cached data in a different local store. Plex keeps its account, per-device user info and section choices in one, IxsaVex and Deezer cache response bodies in two others, and BralaVio uses yet another. The result is several databases doing the same job, with overlapping method names and no single place to inspect, clear or reason about cached data. I want every service, starting with Plex, to read and write through one shared response cache. Callers should keep their current keys and behaviour, so nothing visible changes except that there is only one store.

PlexTokenManager is a set of static helpers that store everything through LocalDatabase.getInstance(). The account goes under the fixed key "plex_account". User info goes under "plex_user_info" plus the UUID. Local and checked sections use keys scoped per device id. Writes go through put("Plex", key, json), reads through get(key) and deletes through remove("Plex", key). Elsewhere, LPMSIxsaVexManager uses DatabaseManager, BralaVioService uses ResponseBodyDatabase and LPMSDeezerManager uses DatabaseHelper. All four do the same thing: they store a JSON string against a key and hand back an LPMSResponseBodyBean. Having several stores for one purpose is the whole problem.

I am consolidating them into a single ResponseCache backed by one SQLite table. The table is keyed by url as primary key and also holds source, etag, result and time. Writes replace on conflict, so a second put under the same key overwrites the first. I could pick one of the existing classes and move everyone onto it. The trouble is that each caller speaks a different dialect: get and the Kotlin index operator, put, remove, query, insert, saveResponse, getResponseBean. The simplest move is to give the new class all of those names as thin aliases over one get and one save. Then every call site, including this file, changes only the class it calls and nothing else. For PlexTokenManager that means swapping the import and the receiver of each call. The keys, the "Plex" source string, the logging and the control flow stay as they are.

The behaviour I need to keep is mostly about ordering and guards. clearUserInfo still returns early on an empty uuid. It still removes the user info, local sections and checked sections keys first, and only then calls updateUserAccount. saveUserInfoFromDevice still stores nothing, and sends no account update, when the info is null or has no UUID. getCheckedSection, getLocalSections and the user-info reader still return null when get finds nothing. The new get also returns null for a null key, which suits callers whose computed key might be missing.

There are a few edge cases. Lookups ignore source, because the primary key is the url alone, so keys from different services now share one namespace. The Plex keys carry a "plex_" prefix, and IxsaVex and Deezer prefix with a user id, so a collision seems unlikely, but it is worth a glance. I also need to confirm that ResponseCache really provides remove(source, key) and getResponseBean, since Plex and IxsaVex depend on them. And entries already written to the old stores will not be read from the new file. Whether existing installs need a migration or should simply repopulate still needs a decision.

Beyond this file, every other user of LocalDatabase, DatabaseManager, ResponseBodyDatabase and DatabaseHelper has to move over as well. After that the old classes can probably be deleted, once a project-wide search confirms nothing else references them.

Tests should pin down several things. A put followed by a get returns the same result. A second put under the same key replaces the first. remove makes a later get return null. clearUserInfo removes exactly its three keys and then triggers updateUserAccount. saveUserInfoFromDevice with an empty UUID writes nothing. A round trip of saveCheckedSection and getCheckedSection, and of saveLocalSections and getLocalSections, gives back equivalent objects under the same device-scoped keys.